The component detail screen no longer works with the new main activity. It calls it under names the activity does not offer for marking the current bottom tab and for showing a retry prompt. That screen should again highlight the right tab (enquiries or journeys) and offer a working retry when loading fails.

Right now ComponentFragment tells the host which bottom item it belongs to through `setNavigationState`. It passes 1 when `screenType` is `Screen.ENQUIRY` and 0 otherwise, along with `logTag2`. When loading fails, it calls `mainActivity.registerReceiver` with an integer resource id and an `IntentFilter` for "retry_loading_broadcast". That shape does not fit registering a receiver, so the retry path is miswired. The reworked MainActivity tracks a `selectedTab` index (0 journeys through 4 more). The other fragments are converging on `setSelectedTab(index, tag)`, and JourneyFragment uses `showRetryMessage(stringRes, filter)`.

I'll rename both calls instead of keeping per-fragment aliases on the activity. The screens use different names for the same operation (`setActive`, `setDrawerState`, `setCurrentSection`, and so on), and one method removes that drift. The 1/0 mapping, the tag, the accessibility announcement and the literal id 2131886459 all stay as they are. Whether that literal should become a named string reference still needs a look. A test should check that this screen sets the selected tab to 1 for enquiries and 0 otherwise. It should also check that a load failure shows a message whose retry probably fires "retry_loading_broadcast".